When the TMDB source picker in the collection editor is in its presets mode, it still shows the media-type choice, the sort choice, a TMDB input field, a title field and an Add/Save source button. None of these apply there. Presets mode only lists preset sources that no file holds, so there is nothing to configure or save. The controls mislead users and add extra text fields to the screen. In presets mode the picker should offer only Cancel, and the other modes should work as before.

TmdbSourcePicker handles its modes in branches that each return early. Whatever is not caught falls through to a generic tail. That tail shows MediaTypeOptionsLambda, except for NETWORK, PRODUCTION and COLLECTION. It shows SortOptionsComposable, except for PUBLIC_LIST and COLLECTION. Then it shows two BasicTextFields bound to tmdbInput and tmdbTitleInput, and a row with a save-or-add button wired to saveTmdbSource plus Cancel. The code just above the tail is a Cancel button followed by a return. I need to confirm against the whole function that the tail is now reached only in presets mode, the picker's first mode. If so, the per-mode conditions in the tail no longer matter, and the fields and save button offer a save that makes no sense for preset sources.

The simplest fix is to replace the tail with a single Cancel button that calls clearSaveState, plus a comment on why nothing can be saved there. I could keep the tail and gate it on mode, but that keeps dead branches alive and leaves a path to saveTmdbSource with no source to save. A plain Cancel matches the early-return branch above it. Before I delete anything, I should check that no other mode still reaches this point and relies on those inputs.

CollectionsScreenTest needs an update. The top-rated series flow enters "Late Night" by text field index, and that index moves from 2 to 1. The old value probably counted text fields that the tail no longer renders, but I should verify that against what actually appears on screen. The test should still confirm that Add source appears and that "Late Night" shows up afterwards. It would also be worth asserting that presets mode shows Cancel and no input fields.